The keyboard listener that routes selected emoji is hard to read. Its parameter and local names (emojitext, emojiScreen, mk, mytexttt) say nothing about what they hold, and the send path has a null check on a list it has just built. Anyone changing how emoji are routed or reported has to decode these names first. The wanted outcome is the same behaviour with clear names and no dead check: bqmm_im still notifies the host listener and reports "send", and bqmm_cm still inserts into the edit view.

The listener's a(Emoji) method branches on SdkConfig.channelTag. For "bqmm_im", when manager.listener is set, it calls onEmojiSelected. It then copies guid, emo code, emo text and package id into a new Emoticon, adds that to a fresh list and calls SdkSession.trackEmoticonEvent with "send". For "bqmm_cm" it passes the emoji to manager.editView.b. The b(Emoji) override forwards to manager.editView.a. None of this logic is wrong. The trouble is the naming: "emojitext" is an Emoji object, not text, and "mk" and "mytexttt" mean nothing. The null test on the list can never fail, because the list is created a few lines earlier.

I'll rename the parameters to emoji, the list to emoticons and the single item to emoticon. I'll drop the impossible null check and keep the size check, so control flow stays the same. I considered removing the size check as well, since the list always holds exactly one element. I'd rather keep the edit purely cosmetic, so the guard stays. I'm leaving the method names a and b and the interface name as they are. They come from the SDK's keyboard interface and other code depends on them, so renaming them is outside this change.

The same cleanup fits EmojiMessageParser, where objtemp becomes entry in both parsing loops, again with no behaviour change. Existing tests should still pass untouched. A test worth pinning down checks two things: under "bqmm_im" one "send" event is reported with matching guid, code, text and package id, and nothing is reported when listener is null.